The payment type enum is exposed under the numbered name PaymentType2, and that name is used across the order history screen, payments, boosting and API code. Consumers should refer to it by a plain, stable name, PaymentType, so the codebase reads consistently and new code doesn't copy the numbered name.

Today OrdersHistoryFragment imports PaymentType2, and showBoostOrderDialog takes firstPaymentType typed as PaymentType2, then passes it unchanged to BoostOrderFragment. The fragment overrides the method from OrdersHistoryView, so the parameter type has to match whatever the interface declares. If I rename the type in the fragment alone, it stops compiling. The rename has to land everywhere at once: the view interface, BoostOrderFragment, BoostOrderPresenter.orderInfo, PaymentRefreshCoordinator, OrderApi, RequestBuilder, Repository, the notification activity and the payment items. ActiveOrdersInteractor2 is losing its suffix in the same sweep.

I'm doing a straight rename, not a typealias. A typealias would keep both names alive, which is exactly what we want gone. The constants and their order stay the same. That matters because Repository switches on paymentType.ordinal, so the enum declaration itself must not be reordered. Compilation is the main check. A test could confirm that the Repository ordinal mapping and the GOOGLE_PAY checks behave as before.